Java callers in the app can't reach the screen-tracking, visitor-registration and startup helpers on the Kotlin SalesIQ helper object in the same static way they call other helpers. Java fragments and utilities should be able to call these directly, without going through the object's instance.

SalesIQHelper is a Kotlin object exposing registerVisitorByZuid, trackScreen and runStartupTask. Without static bridges, Java code sees these only as methods on the object's singleton instance, not as plain static calls. Java fragments such as LiveVisitorsInfoFragment are moving to call SalesIQHelper.trackScreen(...) directly, replacing an older logScreen call, and that form only compiles if the method exists as a static. Marking each function @JvmStatic keeps the Kotlin call sites unchanged and gives Java a static entry point. I prefer this over having every Java caller write the instance form, because that spreads a Kotlin-specific detail across many files.

Behaviour stays the same. trackScreen still closes the previous screen before opening the new one, and on the first call there is nothing to close. runStartupTask still launches on the application scope. The Java caller sites need a look to confirm they now resolve, and logScreen callers probably need updating elsewhere too. A test should call trackScreen twice from Java and check that the first screen is closed before the second opens.